The "me"/settings tab never fills in the counts of my news, topics and groups. Those numbers stay at their default even though my profile page shows the real values. The settings tab should show the same three counts for the signed-in user once it loads.

When a current user exists, the fragment takes it from SystemContext.getExtUserVo() and calls showUserInfo. That locally held ExtUserVo probably doesn't carry fresh trend, post and cluster counts, so trendsNumView, postNumView and groupNumView never receive live numbers. The profile screen gets these counts from the user proxy's requestByNameAndType answer. Rather than add a new endpoint or try to keep the cached user's counters current, I'll make that same request with the current user's id and type 0. I'll take the first ExtUserVo from the result and set the three views from getTrendCount, getPostCount and getClusterCount.

If the request returns an error or an empty list, I leave the views as they are. The test should sign in as a user who belongs to one group and has two news items and no topics. It should open the settings tab and assert that the views read 2, 0 and 1.